The base central server tests still leave several console features unchecked against a running server. Nothing verifies the proxy bypass host list, the Twitter notification action of alert rules, or reports generated on demand: delivered to a folder, mailed with an attachment, re-mailed and downloaded by task id. Grid export over HTTP as CSV and PDF is also unchecked. These flows cross several parts and outside systems, so regressions tend to show up only in the field. The suite should exercise each flow end to end through the same calls the web console makes.

The server test today starts a target platform with an in-memory LDAP directory, then a loopback SMTP server once the parts are up. Each test talks to the server over AMF or plain HTTP and checks results in the database. None of it reaches the proxy bypass list, the Twitter service, the report manager's on-demand generation, or the analysis grid export. Those are the gaps I want to close, each tied to its requirement: BAS-9, BAS-3 with BAS-2, BAS-4, and BAS-5.

Twitter is the awkward one, because the part calls an external API. I don't want the test depending on the real service, so I'll stand up a loopback Twitter API holding a consumer key and a PIN. Its URL has to reach the server through the twitter.api.url system property, which means it must exist before ServerProcess.start, not after the parts are up like the SMTP server. That puts it ahead of the start call. The teardown closes it next to smtp, guarded for null in case startup failed partway. The rule test runs the PIN flow. It checks that the authorize URL points at the loopback, exchanges the PIN, and confirms the screen name. Then it creates a template and builds the rule from what resourceEventService offers for "User added" and for the "Send the Twitter notification {0}" action. I use the offered labels rather than hard-coding class names, so the test follows what the editor actually shows. Adding a user through the usermgt web context should then produce a status update at /1.1/statuses/update.json. The status should end with the configured message, and I'll only check that its prefix is bracketed, since that prefix is probably variable.

For the proxy bypass list I care about the validation rules. Blanks are trimmed. An empty host is refused. A duplicate is refused regardless of letter case, both on save and on update. Listing honours the requested order column and direction. Removal by the ids that loadIds returns must leave the list empty. Descending order on nonProxy should put "intranet.example.org" before "*.local", and I rename the second entry through its id.

For reports, I'll build ReportOptions the way the report dialog does: generate now, once, CSV, A4 portrait. The report is a JacUsage report over all devices of the default domain. The folder delivery test switches on the save-to-folder export with the TASKNAME pattern and CSV extension. It polls up to a minute for "Usage to folder.csv", then checks that the CSV starts with the hostname column key. It finds the Success row in base_c_report_result and downloads that task's result as PDF and as CSV through /web/reportmgt/export. The downloaded CSV must equal the delivered file. The mail test saves the SMTP settings and expects the mail to carry the encoded subject and a report.pdf attachment whose body begins with the PDF signature in base64. It then re-sends the newest kept result as CSV to another recipient.

One edge case worries me. Two tests each produce a Success JacUsage row, so the mail test orders by id descending to pick the newest. The folder test's query may match more than one row depending on test order, and I should check which row the query helper returns.

The grid export test hits /web/analysis/export with Fax usage parameters. It expects an attachment named report.csv containing only the header line of fax columns, which are named by text keys because the part ships no texts for them. The same grid is then fetched as a letter, landscape PDF. New imports are needed for ReportOptions and UserData, and the Twitter, rule and template types also need to resolve.